The redeem details model contract still declares its three data calls (getOrderPreDetails, getRedeemGoodsDetails, getMineBalance) as returning the unclear sv2 type. The redeem screen and other model contracts are moving to standard RxJava Observable, so this contract has to follow, or its implementation and view model will not line up.

Today RedeemGoodsDetailsContract$Model is an abstract BaseModel with three abstract methods, each returning sv2 typed by its bean, and its doc comment says the same. The rest of the redeem feature is moving off that type. The implementing model is to return io.reactivex.Observable with the scheduling step applied through compose(RxSchedulers.applySchedulers()). The view model is to call subscribe, Observable.just and Observable.zip with a BiFunction. As long as the contract keeps sv2, neither side can compile against it.

The fix is simple. I swap the import for io.reactivex.Observable, change the three return types, and reword the doc comment. Method names, parameters (orderId, goodsId) and bean types stay exactly as they are. Keeping sv2 here and adapting it in the model would only leave a foreign type in the one place every caller depends on, so I won't do that. I still need to check for any other implementers or callers of this contract. A compile of the redeem model and view model is the real test.